Several provider factories name their Provider fields and parameters after the wrong dependency. In DisplayConfigFactory, the provider of ToggleRepository is called remoteProvider and the provider of TimeSource is called formatterProvider. Other factories that wire the same types have the same problem. Anyone reading the wiring, or matching a get() call to an argument of the module method, is misled about what is being passed. Each provider should be named for the type it supplies, consistently across the factories, so the wiring can be checked by eye. Behavior must stay exactly the same.

DisplayConfigFactory holds six providers and passes their get() results, in order, to the creation call inside provideDisplayConfig. That result is wrapped in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The static create method forwards the same six providers to the constructor. Two of the names are misleading: remoteProvider holds a Provider<ToggleRepository>, and formatterProvider holds a Provider<TimeSource>. Neither type has anything to do with a remote or a formatter. Since the module call is purely positional, a wrong name hides which dependency lands in which slot.

I want to rename these two to toggleRepositoryProvider and timeSourceProvider. The new names follow the type rather than a guessed role. The type name is the only reliable fact about what each provider supplies, and a single scheme lets every factory use the same name for the same type. The other factories already point this way: ServicesBundleFactory's dependencyProvider, SettingsViewModelFactory's storeProvider and settingsStoreProvider, and VehicleTelemetryFactory's accountManagerProvider and secureStorageProvider get the same treatment. I am leaving stateProvider, resourcesProvider, storageProvider and scopeProvider in this file alone. storageProvider and scopeProvider probably deserve a look as well, but I want to keep this pass narrow.

Each rename has to reach every place the name appears: the field, the constructor parameter, the assert and assignment, the get() call in provideDisplayConfig, and both the parameter and the forwarded argument in create. If I miss one of these, the code either fails to compile or, worse, an assignment silently points at a shadowed name. The argument order must not change, since the module method depends on position. The types do not change, and the asserts keep their current behavior of only running under -ea.

Although the parameter names of the public create method and the constructor change, any callers that pass arguments by position are unaffected. Still, it is worth searching for reflection or generated code that relies on field names. A test should build the factory through create with stub providers and confirm that provideDisplayConfig receives the ToggleRepository and TimeSource instances in the fifth and sixth positions. It should also confirm that a null return still produces the same NullPointerException message.